SquareCheckBox doesn't build: its init block assigns the integer result of CommonUtils.dpToPx to its float size, stroke-width and corner-radius fields. It also offers no Kotlin property for its checked state. It should compile and let callers read and write that state as a property.

In init, sizeUnit, checkmarkStrokeWidth, borderStrokeWidth and cornerRadius all take CommonUtils.dpToPx(1, context). That helper yields an Int, and Kotlin won't widen it to these Float fields, so each assignment needs an explicit toFloat(). The 1 dp values themselves stay as they are. RoundedCheckBox has the same three placeholder assignments, and NewChatFragment passes dpToPx(8, ...) to a view elevation, so those need the same conversion.

For the state, I'll add an isChecked property over the private checked field. It reads checked and writes through setChecked, so the no-op on an unchanged value still holds. The setter needs a JvmName, because a plain setter would compile to setChecked(Boolean) and collide with the existing function. I'm also renaming the getter to isCheckedState, probably to dodge a clash with an inherited accessor; that needs a look. A test should confirm that setting isChecked equals calling setChecked, including the repeat-value case.